The eternium weakness and fire weakness modifiers each carry their own copy of the same routine. It scans every block within a spherical radius of the entity's middle, and the two copies differ only in which block counts as a hit. The duplication means that any fix or tweak to the scan, such as how the centre or radius is worked out, has to be made twice and can drift. I want a single shared scan that both modifiers use. Each modifier should still decide what block it is looking for, and the behaviour in game should not change.

Right now ModifierEterniumWeakness.isNearEternium and ModifierFireWeakness.isNearFire both do the same thing. They take the ceiling of the radius as r and centre on the floored entity x, its floored mid-height (y plus half the height), and its floored z. They walk the cube from -r to r on each axis, keep offsets whose squared length is within radius squared, and return true on the first matching block. The eternium copy matches the block against ModBlocks.eterniumBlock. The fire copy checks whether the block's material is fire or lava. The eternium method then also checks an expanded bounding box for held items, so only its block part overlaps with the fire code.

I'll pull the loop into WorldHelper as isBlockNear, taking the entity, the float radius and a Predicate over Block. WorldHelper already holds world queries such as getCollidingBoundingBoxes, so it is the natural home. A predicate lets each caller keep its own test without a flag or an overload per block kind. Both modifiers then drop their MathHelper import. The fire modifier calls the helper inline with a material lambda and loses isNearFire. The eternium modifier keeps isNearEternium for the item check and makes it private. Before narrowing it I still need to check that nothing outside the class calls it.

The centre, the bounds, the comparison and the early return have to carry over exactly, or the modifiers change how they behave. A test should pin this down: a block placed exactly on the radius boundary is detected, one just past it is not, and the centre is measured from mid-height, not from the feet.